The fields and the kill-counting method on Controller have misleading names. Position is called velX/velY, velocity is dirX/dirY, the shield flag is active, the stored-shield count is level, and the method that counts kills is called playSound. This makes the rules and the tests hard to read and easy to get wrong. Rename them after what they actually hold. Game behaviour must stay exactly the same.

In Controller, velX/velY hold the player's position, and dirX/dirY hold the velocity. accel is the climb speed, which goes negative on a fatal hit. jumpVel is the height climbed, active means the shield is up, and level counts stored shields. playSound(input) does not play a sound at all. It tracks lastInput and repeatCount for kills of the same kind and sets timer to 150 once the streak passes 2. That method is easy to confuse with game.playSound, which really does play audio.

I'll rename everything to match what it means: x, y, vx, vy, speed, height, shieldOn, shields, countKill(kind), lastKill and killStreak. It is a pure rename, so I can't touch any logic. GameScreen's jump and trap handling reads and writes these fields directly, so it needs the same update. The remaining callers of the old names in other files still need a check. In this test file, RulesTest, the three-of-a-kind check should still pin down that timer stays 0 after two kills of kind 3, that the streak resets to 1 on a new kind, and that timer reaches 150 with lastKill equal to 1. The mummy-kill test should place enemies at x and y and wait for speed to drop below 0.